The game grid adapters compute screen width through AppUtils, but screen-size and other UI helpers are meant to be reached through UiHelper. This adapter should get its width the same way as the other game list adapters, so that cell sizing has a single source.

Right now updateItemSize calls AppUtils.getScreenWidth with the context cast to Activity. It does this twice: once to bail out when the width is not positive, and once to compute itemWidth as (width − totalSpacing) / spanCount. itemHeight is set equal to itemWidth, and the result is cached after the first success. GameListAdapter and RecommendGameAdapter are moving to UiHelper.getScreenWidth in the same way, so this adapter should follow. The plan is to swap both call sites and leave the arithmetic, the caching and the early return as they are. I could read the width once into a local, but that would be a bigger change than needed. I also need to check that UiHelper is imported here, because it probably is not yet.

The edge cases stay the same. A width of zero or less still returns early so the next bind can retry. Later changes to spanCount or totalSpacing are still ignored once the size is cached. The context still has to be an Activity. A test should pin down that a 1080 px screen with totalSpacing 30 and spanCount 3 gives 350 px square cells. It should also check that nothing is cached while the width is not positive.